When I type a stock code into the buy (518) or sell (522) order form, the form should show that stock the way its quote page (page 3) does: its code and name, the current price (also filled into the price field), the five bid and five ask levels, total volume, last volume, change, and the up and down limit prices at 10% from the previous close. An unknown code should produce the server's "does not exist" message. The trade test should check all of this against the stock's real quote, so the form and the quote page cannot quietly drift apart.

Today `openOrder` in the trade test picks buy or sell from the trade menu, moves to the code field and types the code. It then waits until `Codes.formState.count` equals the item and `loadState` reaches 1. That only proves a reply arrived. Nothing checks what the form shows after the -106/-105 price reply, so the order panel could show an empty price, the wrong book, or the code in the wrong field, and the test would still pass. The supporting work lives elsewhere: on a fresh 6-digit code the first load takes the stock's price, the price levels reach the panel's holder, and the handler reads the price-level text. The test has to pin that behaviour down.

For a reference I use the stock's own quote. Before trade login the test issues the quote command for 600519, waits for page 3 and keeps `Codes.formState.cells`, then backs out with SOFT2. The market stub is already frozen through `stub.stepMillis`, so the quote and the order form's price reply describe the same moment. A new helper, `assertPanel`, reads `amountPanel.primary` and compares it with those cells. It checks that `name` is "600519" and `code` is "贵州茅台". The field names look swapped, but I assert what the panel actually holds. It checks `AmountPanel.priceText` and `ratio` against the price cell, and each of the ten order-book rows by its label ("买一" to "卖五"). I find each column with `indexOf` on the header row rather than assuming a fixed order. Total volume, last volume and change go to `title`, `extra` and `percent`.

The limit prices need arithmetic. I take 昨收 in cents. Then `value` must equal 110% of it and `status` 90%, each rounded half-up to the cent. I compare in tenths of a cent so the rounding stays exact integer math, with no floating point. I call `Phone.paint()` before the asserts, probably because the panel fields only settle once the form is drawn. That puts the check where a user would look.

I also want a negative case: a code the server doesn't know, such as 600999, should give "证券代码600999不存在！". That breaks the current `openOrder`, because such a reply never yields a price and the wait would only time out. So I split it. A new `typeOrderCode` does the navigation and typing, and `openOrder` becomes that plus the wait. The unknown-code case calls `typeOrderCode` and then reads `message()`.

Reaching the menu a second time brings up a further problem. After the earlier buy, sell and cancel, the trade menu probably remembers its last selection. Pressing DOWN once for "sell" then lands on the wrong entry. `typeOrderCode` therefore first presses UP until `activeCanvas.panel.selectedIndex` is 0, so buy is one FIRE away and sell is DOWN then FIRE, whatever the history.

The existing flow stays as it is: the over-budget buy of 1000 shares, the sell, the confirmation and the cancel by contract number. The additions are the quote fetch before trade login, the panel check right after the first `openOrder` and the unknown-code step at the end. The panel check runs once, on the buy form. It should catch a regression in the first-load price logic or in how the price levels reach the holder.